The home screen's tests check layout and counts but say nothing about how the home screen behaves over time. Nothing guards the ad carousel turning on its own and reporting which ad was tapped. Nothing checks that a failed network call is shown to the user as a "网络异常" message. Nothing covers the key handling that closes the home activity. I want tests that pin down these three behaviours, so that a later refactor of the carousel, the request layer or the key handling can't quietly break them.

Today the home tests build MainActivity and assert on static state: the badge count, the FlashView having two children, and the grid adapter holding nine items. None of them moves the clock or exercises a failure path. So the carousel could stop auto-advancing, the page-click callback could report the wrong index, or a network error could be swallowed, and the suite would still pass.

For the carousel I take the activity from the existing home() helper and read getCurrentPage() on the cycleview_main FlashView. I expect it to start at 0. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor three seconds and expect page 1. I am inferring that three seconds covers one turn interval; I still need to check FlashView's delay so the test doesn't pass or fail by timing accident. For the tap, I register a listener through setOnPageClickListener and call performClick on child 1, expecting position 1. I use an int array so the lambda can write to it.

For the network failure I log in through TestSupport.login. Then I point Urls.ROOT_URL at a local port that refuses connections, which needs the Urls import. That gives a real, deterministic failure without a mock server. The request is asynchronous, so I poll with TestSupport.idleUntil, with a 30000 ms limit, until the latest toast text starts with "网络异常". I wrap the text in String.valueOf so a null toast doesn't throw. One thing still needs a look: ROOT_URL is static and mutable, so other tests could inherit the bad host. The setup presumably needs to reset it, or the test has to restore it afterwards.

Last, I send a KEYCODE_VOLUME_UP down event to onKeyDown and assert isFinishing(). The test name claims any key closes home. Using volume-up rather than back makes sure the test covers that broader behaviour and not only the usual back-key path. This only needs the Looper, KeyEvent, Urls and Duration imports; no production code changes.